The codebase has redundant locals and casts that add noise without doing anything. Examples are a decrypted password held in a throwaway variable before reassignment, insert/update results stored only to be returned, and casts on values that already have the right type. This is wanted as a behaviour-preserving cleanup, so the code reads more directly and stops raising static-analysis warnings.

In FtpProfileServiceImpl, both places that read a profile from the cursor decrypt a non-empty password into clearPwd and then copy it into password. The temporary adds nothing, so I'll assign the result of crypto.decrypt straight to password. I'll keep the null/empty guard exactly as it is, because only non-empty values were encrypted on write and decrypting an empty string must still be skipped. The behaviour does not change. A test should round-trip a profile with a password and one with an empty password and confirm both come back unchanged.

The same cleanup touches other files. FtpProfileTable returns the insert/update results directly. ConnectThread and RenameTask lose casts they don't need. FTPServer declares its output streams where they're assigned. It also drops the unused result and reply locals after completePendingCommand, which I'll still call. Other parts of the project probably have similar leftovers and still need a look.